Inline images in rendered HTML are sized wrongly when only one side is smaller than the screen. A wide but short image, or a narrow but tall one, gets doubled and overflows. It should shrink to fit the display, and only images smaller than the display on both sides should be enlarged.

In the image getter, once a drawable is loaded, I read its intrinsic width and height and compare them to the display. Right now the first branch uses an OR: if either dimension is below the display's, it sets bounds to twice the dip-converted size. The shrink branch checks whether either dimension exceeds the display, but because it is an else-if, an image that is short but wider than the screen never reaches it. It lands in the doubling branch and overflows even further. The comment says this outright, as if it were intended.

The fix is to require both dimensions to be below the display before doubling, so the condition becomes an AND. Then a wide-but-short or narrow-but-tall image falls through to the existing shrink branch, which keeps the aspect ratio. I'll rewrite the comment to match. I'm not touching the shrink logic itself.

One edge case stays as it is: if a side exactly equals the display and the other is smaller, neither branch matches, so that image is left unscaled. Also, doubling compares raw intrinsic pixels while the bounds use dipToPx, so a doubled image could still exceed the screen on dense displays. I'll leave that alone here.

A test should pin down three cases: an image smaller on both axes gets doubled bounds, a wide-short image gets bounds within the display width, and a narrow-tall image gets bounds within the display height.